When paging through the planet pager, a page's list of planet rows grows duplicated or shows rows from another page after the views are reused on scroll. Each page should show exactly its own planets, once, no matter how often it is rebound.

In the bind method of PlanetPagerAdapter, I take the PagerGroup for the position and, for each PlanetItem, inflate an item_pagered_planet row and attach it to the LinearLayout with id list inside the holder's itemView. RecyclerView reuses view holders, so a page that has already been bound still holds its old rows when it is bound again. The loop then appends new rows after the old ones. That produces the duplicates and the stray rows from other pages.

The simplest fix is to call removeAllViews on the list container before the loop. Then each bind rebuilds the list from the current group only. Reusing existing child views and updating them in place would avoid some inflation, but the number of rows can differ from group to group, and the code already inflates fresh rows anyway. Groups with no items end up with an empty list, which is correct. A test should bind the same holder twice, or bind it to two groups of different sizes, and check that the list's child count equals the size of the most recent group.